In AdapterGamesAndEntertainment, the navigation helpers keep their new-screen intent in a one-letter local named `i`, which reads poorly next to the rest of the screen-opening code. The variable should get a descriptive name, and the same cleanup should be done in the voucher game category adapter. Behaviour must not change.

The two helpers here are the one that opens BuySportHeroTicketWKA and openVoucherGameCat. Each builds an Intent for the target activity and sets flags to 536903680. It adds the caller's class name under ActivityCore.classNameExtra, starts the activity, overrides the transition with two numeric resource ids, and finishes the current activity. The only problem is readability: the local is called `i`, which looks like a loop index. I am renaming it to `intent` and leaving every call, argument and value untouched.

I am not pulling the two near-identical helpers into a shared method or replacing the raw numbers with named constants, although the duplication invites it. That would go beyond a pure rename and makes this harder to review. AdapterVoucherGameCategory gets the same rename in both of its click listeners. No test needs to change. A quick check that both screens still open, with the same extras and the back behaviour unchanged, is enough.